The emailed report's saturation line disagrees with the calculator screen. For R-22 at 68.0 psig, the screen reads the 40 F row of the pressure-temperature table, because 68.0 psig is 82.7 psia, just below that row's 83.1 psia. The report's "Temp. at … psig" line shows something else. The report and the screen should give the same saturation temperature for the same input, on both the superheat and the subcool side. A technician who compares the two should not find different numbers.

Today FormulaWrapper copies the project's values into m_FormulaSmarTech. As it does this, it subtracts m_Project.unitSystem.kAbsolutePressure from both MeasuredSuctionLinePressure and MeasuredLiquidLeavingPressure. The comment there says the offset is deliberate. But the pressure-temperature table the model looks pressures up in is in absolute units. If the stored measured pressure is already absolute, subtracting the offset moves it down by one offset before the lookup. That would make the model land on a lower row than the screen does. The R-22 example near the 83.1 psia row is exactly where a shift of that size changes the row chosen. I should still confirm that the project getters really return absolute pressure, so that I am not trading one offset for another.

The fix is to pass both measured pressures through unchanged, with no offset, so that they match the table's units. The alternative is to convert the table to gauge pressure, or to convert inside the formula code. That would touch much more, and it could break other callers that already expect absolute pressure. The liquid pressure gets the same offset today and feeds the same kind of table lookup, so it has to change along with the suction pressure. Otherwise the subcool side would still disagree. I also want to check whether anything else adds or removes kAbsolutePressure before or after this wrapper, so the offset is not removed twice or left in.

The test should enter R-22, 68.0 psig and 52.5 F manually and run the calculator. It should then assert two things: that getm_TempAtInputPressureSuper is 40.0, and that the mailed report body contains "R-22 Temp. at 68.0 psig: 40.0 (F)". Moving the existing refrigerant-and-entry setup into a shared helper keeps the older report test unchanged. Clearing FileProvider's cached roots between tests keeps the mail attachment working across separate app starts.